Every forum client builds search URLs, multipart bodies and form posts using a value from the current forum that is named like a tag or identifier, yet is treated as a character encoding. The name hides what the value means and invites misuse. The encoding lookup should be clearly named and used consistently in all clients, so that non-ASCII text such as Cyrillic search terms and posts is encoded correctly.

Today SmfClient, like PhpbbClient, BoardClient, ForumHttpClient, XenForoClient and StyleHttpClient, passes CurrentForum.getTag() everywhere an encoding name is expected. That covers URLEncoder.encode for the search query in loadCachedPage, the OutputStreamWriter that writes the multipart body, and Jsoup's postDataCharset on form posts. The value is plainly used as a charset. But "tag" says nothing about encoding, so a reader might take it for a forum label or think any string fits there. If a non-charset value ever got into it, URLEncoder and OutputStreamWriter would throw UnsupportedEncodingException.

I want an accessor on CurrentForum named for what it returns, getCharset(), and every call site should use it. I'm not adding a local helper in each client, since the value lives on CurrentForum and each client only reads it. This is a rename, so behaviour must not change: the same string should reach the same APIs. I still need to check CurrentForum itself and the other callers of getTag(), and decide whether the old name stays for places where it means something other than an encoding. A test should confirm that a Cyrillic search term produces the same percent-encoded query as before for a forum configured with a non-UTF-8 charset, and that posted form data uses that charset.